The battle unit class uses names that no longer fit what its fields hold, and it has fallen out of step with the reworked battle, sprite and AI code. What it calls ammo is really the unit's hit points, "range" is maximum health, "stamina" is defense, "speed" is skill, and the two weapons and the extra item are named after slots rather than roles. It also lacks the per-unit data the battle now needs: which roster entry it is, how the AI plays it, what sort of unit it is, and temporary buffs. The unit class should read plainly, carry that state, and build against the new sprite and item-table code.

Right now Hero keeps its combat state in fields whose names say the wrong thing. In the hit routine, a hit lowers ammo by amount, sets it to -1 once it would reach 0 or below, switches projectile to animation 1 at half of range, and jumps to the last death frame when ammo is empty. That is health, maximum health and a condition sprite, not ammo and a projectile. levelUp and gainExperience raise stamina, speed and power, and then recompute range as half of power plus 10. That is a health cap. Anyone reading UnitAi or Battle against these names gets confused, and the new Battle already exposes itemStats with a requiredPower column, where the old code used items with a value field.

The base class has moved too. Column now exposes setState, draw, state, offset/offsetY and its own facing. Hero still calls setAnim, overrides update, writes cellX/cellY and reads slot, so it no longer matches its parent. Its own facing field would also shadow the one Column now holds, so I drop it from Hero and let the inherited one be used.

I do this as a rename plus the new state, not a logic rewrite. Every formula stays as it is. Energy is 110 minus defense, plus each equipped item's requiredPower above power. The anim choice of 34 or 37 is unchanged, with 37 when the hit is above a quarter of maxHealth and leaves health above 0. Sound 44 gets +1 when the hit is at least half of maxHealth or health is gone. levelUp keeps its bonus loop, except that it now reads itemStats. The gear slot check in levelUp stays at `> 0` while computeEnergy uses `>= 0`, the same as today. The per-element tables become bonusElement and penaltyElement, and their contents stay the same. previousSkill, previousDefense and previousPower record the values before a level, which is what lastStamina, lastPower and speedBonus already did. The guard on losing health now reads GameCanvas.debugFlag instead of autoFire, with the same `!flag || fired` shape. I keep that condition exactly as it is and only rename the flag.

The new fields are what Battle and UnitAi need to hold per hero. id is the index in Battle.heroes, with 0 as the player. aiMode selects the UnitAi case. unitType is checked where the old code read type, with 3 skipping the death frame and 8 documented as a fixed turret. buffTurns and the four buff amounts record a temporary boost that is already folded into skill, maxHealth, health and defense, so expiring it means subtracting them. setPosition sets the fixed-point xPos/yPos directly. draw shifts them right by 10 into the Column offsets.

Other code has to follow. UnitAi reads weaponA/weaponB and must switch to mainWeapon/offHand. The range check for weapons 21 to 27 keeps working on the same ids. Any caller of update, initWeapon, setAnim, or of the renamed stats in menus, saves or the battle map still needs a look. Some doc comments in levelUp and computeEnergy still say stamina and range, and I should bring them in line as well.

A test should pin down the behaviour across the rename. Defense 60, power 40 and one item requiring 55 should give energy 65. Power 42 should give maxHealth 31. A hit equal to or above the remaining health should leave health at -1. The sprite should switch to state 1 once health is at or below half of maxHealth when not fired. A killing hit on a unit whose unitType is not 3 should leave frame at durationOf(state) minus 1. skill should stop at 50 on levelUp, and defense should cap at 100 in both levelUp and gainExperience.